The similar-user list item no longer compiles against the current user model. The user identifier and the prefecture's display text are reached through names the model no longer exposes. The item should build again, keep a stable list id per user, and still show the user's age and prefecture.

SimilarRalrozaUserItem uses user.userId.value as its BaseItem id. It fills ageAddressTextView by formatting resource 2132018272 with user.age and user.address.prefecture.label. The user types appear to have moved to a plain `id` property: the view models that filter hidden or excluded users now compare on it.id, and RalrozaBestCommentData is built from it.id. So this item has to key on user.id.value. I keep the `.value` unwrap because the id still looks like a wrapped value. The prefecture text now comes from `name` instead of `label`.

I still need to check that `name` gives the readable prefecture text the format string expects. If Prefecture is an enum, `name` could be the constant identifier rather than a readable label, and the text would change. Other call sites of userId and prefecture.label probably need the same update. A test should pin the item id to the user's id and check that the age/address text has the expected prefecture wording.